When a voice question loses audio focus mid-recording (for example a transient loss from a call), the question page should be told to pause, and told to resume when focus returns. Right now those two messages reach the web view without their LONG_FREE_TEXT_DATA wrapper, so the page probably never recognises them and the recording UI goes out of step with the recorder. The messages should arrive in the same wrapped shape as the other LONG_FREE_TEXT_DATA messages. The pause/resume behaviour for ordinary and conversation recordings should also be covered by a test.

In ZoomrxVoiceQuestion's audio focus callbacks, the focus-loss handler sends a PAUSE message only when recorder.isRunning. The focus-gain handler sends RESUME, with the value false, only when recorder.audioFocusLost. Both build the payload by chaining createObjectNode().putObject("LONG_FREE_TEXT_DATA").put(...) and then calling toString. putObject returns the child node and put returns that same child, so the string that gets serialised is only the inner object, something like {"PAUSE":true}. The outer node that holds LONG_FREE_TEXT_DATA is dropped. That is the whole bug: the conditions are fine, the shape is not.

The smallest fix is to keep a handle on the root node. I'll use apply on createObjectNode so putObject(...).put(...) runs inside it and toString is called on the root. A local variable would work just as well, but apply keeps each call a single expression like the code around it. The condition checks stay as they are, and so does RESUME's value of false, because the page probably keys on the field being present.

The test should pin the message shape through the real focus listener. I'll take it from the shadow AudioManager's last focus request, fire AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and assert that the last LONG_FREE_TEXT_DATA message has PAUSE true under the wrapper, and then RESUME. While I'm there, I'll cover the lifecycle around it. An ordinary question's recording should stop on controller.pause and report RECORDING_DURATION. A conversation question (IS_PCR with a USER_WAVE_ID) should keep recording through the pause, and should send REFRESH_TIMER on resume. I expect those two paths already behave this way, but I still need to confirm it against the recorder service code. The focus part only fires PAUSE if the PCR recorder is still running, so the order of steps inside the test matters.